Tapping "add review" on the PDP review section does not run the intended add-review flow. The dispatch in DismissClickListener sends click type 9 to a review-click handler, not to the handler that decides between a positive deeplink and the review popup types and logs the click event. Tapping add review should run that handling.

Today DismissClickListener's type 9 branch casts its first, second and third arguments to PDPReviewResponse, PdpReviewOuterViewHolderNew and FragmentManager. It then calls PdpReviewOuterViewHolderNew.onReviewClick with them and the view. The logic I want lives in the companion's handleAddReviewClick. It takes the same parameters, lets a positive deeplink take priority over the popup types, runs at most one branch, and always logs the click event. It is private, though, so the listener cannot reach it. That is probably why the dispatch was pointed elsewhere.

I will make handleAddReviewClick public in the companion object and point case 9 at it. I will not copy its body into the listener, because that would create a second copy of the deeplink/popup decision. The signature takes a nullable PDPReviewResponse, so the existing non-null cast still fits. Whether onReviewClick is still used anywhere else needs a look, and so does whether it should stay. A test should check that a type 9 click with a positive deeplink opens the deeplink and not a popup, and that the click event is logged even when no branch matches.